In the splash screen launch logic, the local variable holding the stored first-launch time is misspelled as `firtTime`. It should be spelled correctly so the first-launch and same-day launch-count code reads clearly and is easier to maintain, without changing any behaviour.

Right now `SplashActivity` reads a long under the key "cm_loat_dkekf" into a local called `firtTime`. If the stored value is 0, it fills in the current time and writes that back. It then passes the variable to `DateUtil.isSameDay` against `currTime` to decide whether to reset the launch counter stored under "cm_oacod_diksal". The only problem is the misspelled name, which makes this first-launch bookkeeping harder to read next to the comments that say "first launch".

I am renaming the local to `firstTime` in its declaration, the zero check, the assignment, the put call and the `isSameDay` comparison. The preference keys stay exactly as they are. Changing them would throw away first-launch times and counts that are already stored. Because the variable is local, nothing outside this method depends on the name. Behaviour does not change, so no new test is needed. Any existing test of the same-day counter logic should still pass.